Several data binding classes, including the player details screen's binding, import `androidx.databinding.f` and call `f.i()` to supply the default component. That name is unclear, is not part of the library's documented API, and makes the bindings hard to read or build against the standard library. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor and behave exactly as before.

Right now `ActivityPlayerDetailsCricketBinding` imports `androidx.databinding.f`. Its three convenience entry points are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and the one-argument `bind(view)`. Each passes `f.i()` on to the fuller overload that takes a component. The comment on the three-argument `inflate` also names `f.i()`. What `f` and `i()` stand for is unclear from the names. The intent, passing the default binding component, matches `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` and call that method everywhere instead, and update the comment too.

I could remove the shorter overloads, or pass null directly. But callers probably depend on those overloads, and changing the value passed could change behavior, so I will keep the delegation and only swap the accessor. `getDefaultComponent()` can probably return null when no default is set, so the fuller overloads still need a look to confirm they handle that the way they do now.

The same pattern appears in the other generated binding classes, such as the news detail, news list, browse player and fragment bindings. They need the same edit, and I should search for any leftover `androidx.databinding.f` imports. A test should check that the project compiles, and that `inflate(inflater)` and `bind(view)` return a working binding for this layout, the same as calling the component overloads with the default component.